The static `parse` overloads on `FeeAmountType.Factory` name their source parameter `file` even when it is a URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream. IDE hints, generated docs and stack-trace-driven debugging then suggest that every overload takes a file, which misleads callers choosing an overload. Each overload's parameter should be named for what it actually is. The sibling factories in FeeAmountDocument, FeeDescriptionDocument and FeatureTacticTypeCodeType have the same problem and should follow the same naming. Signatures, behaviour and thrown exceptions must not change.

Right now every `parse` overload in the nested factory forwards its first argument unchanged to `XmlBeans.getContextTypeLoader().parse(...)`, together with `FeeAmountType.type` and either `null` or the caller's `xmlOptions`, and casts the result to `FeeAmountType`. The code works. The problem is only the name: the URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants all call their source `file`. That looks like one overload was copied and the types changed without renaming the parameter. Anyone reading parameter hints sees `file` where they are about to pass a stream or a DOM node, and in a generated-looking class that is a small but real source of confusion.

I'll rename the parameter in each overload to match its type: `url`, `inputStream`, `reader`, `xmlStreamReader`, `node` and `xmlInputStream`, and update the forwarded argument in each body to match. The overload that takes an actual `File`, just above this block, stays `file`, because there the name is accurate. An alternative would be to add a javadoc note to each method explaining what the input is. That leaves the misleading name in place and adds noise, so renaming is the cleaner fix. A more abstract name such as `source` used everywhere would also be worse, since the specific names carry information that helps when reading a call site.

Java parameter names are not part of a method's binary or source signature, so no caller breaks. Overload resolution still depends only on the parameter types, and the `throws` clauses stay as they are. The XMLStreamReader and Node variants throw only `XmlException`, the URL, InputStream and Reader variants add `IOException`, and the deprecated XMLInputStream variants add `XMLStreamException`. The existing javadoc comments describe those exception differences and don't mention the parameter, so they remain correct. The `@Deprecated` annotations also stay. One thing I need to be careful about is renaming both the declaration and its use in every body, so no `file` reference is left to fail compilation or, worse, bind to something else. In these short static methods nothing else is named `file`, so a missed rename would just be a compile error.

Some renamed lines get longer, for example the XMLStreamReader overload that takes options and the matching return statement. The project's formatting might want those wrapped the way a few existing signatures already are. I'll check the line-length rules before settling on the layout, but the wrapping doesn't change behaviour.

The same copy-paste naming exists in the other factories: FeeAmountDocument, FeeDescriptionDocument and FeatureTacticTypeCodeType. They need the identical renaming so the convention stays consistent across these types. Probably more factory interfaces built on this pattern elsewhere in the project share the flaw, and a search for `parse(final URL file` and similar would be worth doing before deciding how far to take this.

Tests have little to pin down because behaviour doesn't change. A test that parses a small valid fragment through each overload (URL, InputStream, Reader, XMLStreamReader, Node, and optionally the deprecated stream) and checks that it gets a `FeeAmountType` back would confirm every body still forwards the right argument. The with-options and without-options variants should both be covered, since it's easy to get one of the pair wrong. Beyond that, a clean compile is the main check.